The box object in the report definition still depends on the old shared types: the old coordinate value type, the old debug assertions package, and the separate binary and XML serialization reader/writer classes with their own exception. The rest of the report definition code, including lines, cross-tab fields and text inserts, is moving to a single record archive abstraction and a twip-based point type. Until the box follows, it no longer matches the signatures of its base class and siblings. Boxes need to save, load and clamp exactly as before.

BoxObject today takes FormatState for its start and end coordinates. Its binary path uses BinaryWriter and BinaryReader, its XML path uses XmlWriter and ReportDataReader, and all of them raise SerializationException. Assertions come from the common debug package. The binary save opens record 172 with sub-type 1792, lets MovableObject write the shared header, appends the showBorder flag and ends the record. After that come the contents and a closing record. loadFromRecord mirrors this. It reads the header, then the flag, then finishes the record, loads the contents, and finally reads and finishes record 173 with 1792 and 101. The XML writeRecord and readObjectFields both handle showBorder after the base fields.

The reason for this work is the shared migration. MovableObject and the sibling classes now work with ITslvOutputRecordArchive and ITslvInputRecordArchive, throw ArchiveException, and pass TwipPoint where FormatState used to go. LineObject and ReportField have already switched in the same way. BoxObject overrides or calls super.saveRecord, loadHeader, loadContents, writeRecord and readObjectFields, so its parameter types have to match the base class exactly. Otherwise it stops compiling, or its methods quietly stop overriding the base ones.

I could wrap the old BinaryWriter and XmlWriter behind adapters and leave the box alone. That would leave two serialization vocabularies in one class hierarchy, and the overrides would still not line up. So I am doing a direct rename to the archive vocabulary:
- writeBoolean becomes storeBoolean and readBoolean becomes loadBoolean.
- readRecordHeader becomes loadRecord.
- On the reading side, endRecord becomes skipRestOfRecord.
- The writer still uses startRecord and endRecord.
- Both the binary and the XML-style methods now take the archive interfaces.
- FormatState becomes TwipPoint in both constructors and in clampBounds.
- Assertions now comes from the diagnostics package.

The record numbers, sub-types and field order all stay exactly as they are.

I need to be careful in a few places. On the reader side, skipRestOfRecord is probably more lenient than the old endRecord. It likely discards any unread trailing bytes instead of insisting the record is fully consumed. I should check that this still keeps the stream aligned for the contents that follow. I also need to confirm that storeBoolean and loadBoolean use the same on-disk encoding as the old calls, or existing reports would load with the wrong border flag. clampBounds reads the .x and .y fields and builds new points from an (x, y) pair, so TwipPoint has to expose the same public fields and constructor order. I am leaving the clamping logic itself untouched apart from the type.

Other parts still need a look. Callers that construct boxes with FormatState, and the code that dispatches to loadBox, probably need the same type change. I should also check any remaining users of the old serialization imports in this package. In ReportField, the exception is still spelled through the serialization package, which needs a look in its own right.

Tests should cover the following:
- A binary round trip of a box with showBorder set true and again set false, confirming the border, position and end section come back unchanged.
- Loading a box stream saved before the migration, so that record 172, the flag and closing record 173 are still consumed in order.
- The same round trip through writeRecord and readObjectFields.
- clampBounds on a box whose end lies left of its start, and on one whose end lies above its start within the same section, checking that the coordinates are swapped as before.